The Koin factory objects type their second invoke parameter as `sz.a_2`, which is an unclear name, rather than Koin's own parameters type. That makes the signatures hard to read and ties them to something opaque. Each factory, RestartTvSourceFactory among them, should declare Koin's definition-parameters type instead.

Right now RestartTvSourceFactory extends Lambda<RestartTvSource>(2) and implements Function2<Scope, sz.a_2, RestartTvSource>. Its invoke takes a scope and a params argument typed as sz.a_2. The name is unclear. What it stands for is the parameter holder Koin passes into every definition lambda. The factory only uses the scope to build a new UniApiEpgNetworkDataSource, so the params type has no effect on what it returns. It only affects the declared signature and whether it matches the Function2 Koin expects.

I am switching to org.koin.core.parameter.DefinitionParameters. That means adding the import and updating both the Function2 type argument and the invoke parameter together. If I change only one of them, the override no longer matches. A local typealias would just hide the opaque name, not remove it. The same edit goes into every sibling factory: SsoRequestFactory, CacheProvider, the PIN request factories and the others. Module registrations still need a look to confirm that each one compiles against the new signature. A test should resolve RestartTvSource from a Koin scope and check that every call returns a fresh UniApiEpgNetworkDataSource.